The activities in this app still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one. This adds warning noise and makes the view-binding blocks harder to read. The redundant casts should be cleaned up in CertificationBlueActivity and the sibling activities that use the same title-bar boilerplate. Behaviour must not change.

In CertificationBlueActivity's setup, each view field is assigned via findViewById followed by a hand-written cast. This covers mVTitle, mImgCancel, mTvTitle, the four mImgRight* buttons, mTvBlueName, mTvMoney, mRlAliPay, mRlWxPay and mRlCustomer. Each cast names the type the field already declares. On the API level this project compiles against, findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports them as redundant.

The cleanup is to drop the cast and keep the plain assignment. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is far more than this cleanup needs. The same title-bar block is repeated in SetMealActivity, EcommerceActivity, MediaContentActivity, NoticeDTLActivity, EcommerceListActivity and MediaOrderDelActivity. I'll apply the identical edit there. That includes calls made on another view, such as headView.findViewById in SetMealActivity's initHead, because View.findViewById is probably generic too.

Inference only works when the target type is explicit. Where a result is passed straight into a method call or chained, I'd keep a cast or type witness. Here every call is a simple field assignment, so that case doesn't arise. I also need to confirm compileSdk is at least the version that introduced the generic signature. Otherwise the build breaks. No runtime behaviour changes, since the cast is still inserted implicitly. Testing is just compiling cleanly and launching each screen to confirm the views bind as before.